The REST layer can issue GET, POST and PATCH, but it cannot send PUT or DELETE. The collaborator and invitation screens need both: changing an invitation's role or flags, adding or updating a collaborator, and removing a collaborator or invitation. Those requests are needed now, and the answer body for these calls does not matter.

Right now the contracts in this file are per-verb. Patcher declares success(), parsePatchResponse and autoClose, and Resource follows the same pattern with a prepare call and a blocking parse for each verb. I could try to reuse Patcher for PUT and DELETE, but its method name and meaning are tied to PATCH. So I'll add a Putter and a Deleter that follow the same three-method shape. Then Resource gains preparePutCall, a body-less prepareDeleteCall, and the matching blockingParse*Body methods, and the suspend extensions get put and delete. The existing parse() can still handle success filtering and auto-close.

The new collaborator and invitation models never read the answer body. So I'll also add IgnorePutter and IgnoreDeleter. Each returns Right(HttpResponse.apply(Ignore, response)) and always auto-closes, using the success set the caller passes in. A test should check two things. First, a status inside that success set yields Ignore. Second, a status outside it yields a Left. For DELETE, it should also confirm that no request body is sent.